Several screen tests copy the same four-line sequence for learning a spell at an NPC within reach: build the request, send it, record it as the quest request, and wait until the spell is known. I want one shared way to do it so the tests read as intent and stay in step when the protocol changes.

Right now GameScreenFightTest (spells 2 and 1) and the Leaver test in GameScreenSessionTest (spell 1) each build a GameMessages.LearnSpell themselves. They set the player id from level.getStartTime(), wrap it in a LegacyClientMessage, and send it through InWorld.connection(d). Then they call level.setQuestRequest(learn) and d.until("the spell is learnt", …) on getKnownSpells(). The only thing that differs between them is the spell id. InWorld already holds the shared in-world steps such as connection, rejoin and tap, so a static learn(d, spellId) belongs there. It keeps the exact order of send, then setQuestRequest, then wait, the same way the spell window does it.

InWorld needs imports for LevelState and GameMessages, and GameScreenFightTest can drop its GameMessages import. While I'm at it, the session test's scroll purchase goes into a local buyScroll, and its logout goes into InWorld.logout. I need to check that the logout helper still clicks miscButton and logoutButton and then waits for CharacterScreen. The existing tests already cover the behaviour, and they must still pass unchanged.